When I tap an appointment type such as "Personal training", the slots screen shows its name altered (spaces come through as plus signs) instead of exactly as it was. The type's name and data should reach the slots screen unchanged, including for a preselected service.

Today AppointmentNavGraph serializes the chosen type with Gson and encodes it with URLEncoder.encode(..., "UTF-8") before putting it into the "appointment_slots/..." route. The same happens for parsedConfig.preselectedService when it sets the start destination. URLEncoder does form encoding, so spaces become "+". The navigation side probably decodes route arguments as URI components, which leaves "+" as a literal plus. The JSON then parses fine, but "Personal training" arrives as "Personal+training". Decoding the argument differently on the slots side would be fragile, and a real "+" in a name would still be ambiguous. It is cleaner to encode the way the route is decoded, so I'll switch both call sites to android.net.Uri.encode and drop the java.net.URLEncoder import.

Uri.encode also escapes "/", so JSON containing slashes still won't split the route. A test should go from the home screen's Appointments tile, tap "Personal training", wait for the slots (for example "10:00"), and check that the title reads "Personal training" exactly.